The resolution settings screen has fallen out of step with the shared activity and fragment plumbing it sits on. It still reaches the application object, the "is this screen still alive" check and the device lookup by the old names, while the power-save fragment beside it is being moved to the current ones. The screen should resolve its device, app config and liveness check the same way the fragment does, so both build against the same base classes. Behaviour must not change: callbacks that arrive late must still leave a closed screen alone.

Right now the activity reads the application through an `application` field and uses it twice: once to build the `AppConfig` for the `PowerSaveModeChecker`, and once in `createPresenter()` to find the device with `application.getDeviceManager().findDevice(deviceId)`. Every path that touches the UI is gated on `isActivityActive()`. That includes both power-save callbacks, `showOverlays()` and `updatePowerSaveFlag()`. The comment in `onNotInPowerSaveMode` says why the gate exists: the callback can arrive after the activity has gone. The fragment is moving to `app`, `isFragmentActive()` and `app.getDeviceManager().getDeviceContext(...)`. So the shared bases probably now expose `app` and a lifecycle check under new names, and the old ones are going away.

I'll make the activity match. `application` becomes `app` in both places. Every `isActivityActive()` becomes `isRunning()`. The lookup becomes `getDeviceManager().getDeviceContext(deviceId)`, the same call the fragment uses, so there is one way to turn an id into a device context. I'm not adding a local helper or keeping a shim for the old names. That would hide a mismatch with the base class instead of fixing it. The guard logic around each call stays as it is.

What I still need to check is that the new names mean the same thing. `isRunning()` must be false once the activity is finishing or destroyed, or the late-callback protection quietly weakens. `getDeviceContext` should behave like `findDevice` for an unknown id. If it returns null, `deviceContext` stays null as it does today when the extra is missing. If it throws, `createPresenter()` now has a new failure path. A test should check three things. A power-save callback delivered after `finish()` must show no progress dialog and no overlays. A valid `DEVICE_ID_EXTRA_KEY` must still produce the expected device context. A missing or unknown id must behave as it did before.